Several tests need the stub wallpaper API to return an empty list, and each one rebuilds that server inline with the same temp-file, stop, restart and endpoint-property steps. This duplication is noisy and error-prone. A single shared way to switch a test to an empty-wallpaper server is wanted.

In DailyCheckTest, the test that runs a scheduled check against an empty catalogue creates a temp file named from "wallpapers" and ".json" and writes "[]" into it. It then stops the running server, starts a new ApiServer on that file with port 0, and points the "ifl.endpoint" system property at the new endpoint. InterfaceliftSourceTest's emptyListOrFailureRetriesASecondLater repeats the same five steps word for word. Both classes extend AppTestCase, which already owns the server field and starts it in a @Before method. That makes the base class the natural home for a protected helper that performs the swap.

Replacing the server also means reassigning the field, so any later server.stop() in a test, or probably a teardown in the base class, acts on the new instance. Resetting the endpoint property is the step most easily forgotten, so the helper must always do it. Once the helper exists, the ApiServer, File and Files imports become unused in DailyCheckTest and should be dropped. The tests' behaviour stays the same, so their existing assertions serve as the check.